The program details route in the navigation graph declares local values that are never used: a cast state flow plus download and trailer click handlers. Other files also carry dead locals. These unused declarations should go, so the code stays readable and compiler warnings stay low, with no change in behaviour.

In the branch for the "program/{channelId}?program=...&startTime=...&endTime=..." route, I set up several lambdas and values before calling graph.composable. castStateFlow, onDownloadClick and onTrailerClick are declared there and then, as far as I can tell, never passed into the composable. They only add noise and "unused variable" warnings. I drop those three and keep onShareClick, onPlayClick, onDetailsViewed, onWatchlistClick and the rest. I don't wire the handlers into the screen instead, because that would be a feature change and not a cleanup.

I'll check with the compiler that nothing in that block refers to them. Whether castState, dataSource.download or playTrailer are still used elsewhere needs a separate look before anyone removes those. The same sweep drops similar dead locals in other files: previousSeason, startPage, sendSMSResponse and codeCuePoints. No new test is needed. Existing navigation tests should pass unchanged.